Several data classes build their hashCode by calling helpers with opaque names such as B.m_2.d and m.j_2.b. Nobody can tell from the call site what these calls fold into the hash. The calls should go through clearly named helpers, so hash code stays readable and reviewable, while the hash values stay the same.

In AnalyticsSaved.hashCode, the boolean noticeSeen is folded in through B.m_2.d, called with the running value, 31 and the flag. VitalsSaved does the same for longReadDone. LevelPoint also uses m.j_2.b to fold in its int samples. The comments say hashCode must cover the same fields that equals compares, yet the call names do not show that a boolean or int is being added. I mean to route these calls through Hashes.addBoolean and Ints.addInt with the same argument order. That keeps the arithmetic identical. Rewriting each fold inline as Boolean.hashCode plus a multiply could drift from the current values.

I still need to confirm that Hashes.addBoolean behaves exactly like B.m_2.d, and Ints.addInt like m.j_2.b. The evaluation order of the nested calls in LevelPoint must not change. Any other callers of the old helpers probably move too. A test should pin hash values for fixed instances, including null enabled, install, percentile and latestSample, and check that equal objects hash equally.